The form screens (Insurance, customer registration, registration, service) call shared helpers with unclear short names, such as `c1_2.r`, `d1_2.k`, `b_2.n` and `d_2.a`, imported from packages that look like library code. Reading `validateForm` or the intent-building code, nobody can tell what is checked, trimmed, encrypted or passed along without opening each helper. Similar jobs are also split across several of these classes.

I want these calls to use app-owned helpers whose names describe what they do. Behaviour must stay the same: the same validation outcomes, the same intent extras and the same request parameters.

The Insurance activity builds everything from these helpers. `validateForm` rejects an empty or "0" operator id with `d1_2.p` and checks empty policy id, birth date and email with `c1_2.r`. It checks the mobile number with `d_2.a(mobileNumber) > 0 && !b_2.q(mobileNumber)`. `onProceedClick` and the info-reply branch of the response handler both fill an `InsuranceConfirm` intent through `d1_2.k`, except for `OperatorID`, which goes through `d1_2.l`. `onViewInfoClick` fills the request map through `c1_2.n` for `operator_id` and `b_2.n` for the others. The birth-date picker parses the field with `SimpleDateFormat("dd/MM/yyyy")`, falls back to `b_2.m(e)` on `ParseException`, and then shows the dialog through `c1_2.m`.

The real problem is that the names carry no meaning. The same idea, "this field's trimmed text equals X", is spread over `c1_2.r`, `d1_2.p` and, in CustomerRegistration, `d_2.o`. Putting a field into a map is also split across two classes, and putting one into an intent across two methods of `d1_2`. The package paths these come from look like library packages, which makes it unclear which code belongs to the app. I plan to group the helpers by purpose under `com.fennotro.data`. `FormFields` covers field text: `trimmedText`, `trimmedLength`, `trimmedTextEquals`, `putTrimmedExtra`, `putEncryptedText` and `isValidMobile`. `ViewHelpers.showUpToToday` covers the picker, and `TextFormat.reportParseFailure` covers the parse fallback.

I could instead inline the expressions, for example `field.getText().toString().trim().equals("")`, as the email regex check already does. That would copy the same trimming and encryption logic into Insurance, Registration, CustomerRegistration, Service and the other screens that change alongside. A drift in one copy, such as forgetting the trim or the encryption, would be easy to miss. One named helper per job keeps a single definition and makes call sites read as intent.

The risky part is the merging. Each old pair I fold together has to behave identically, otherwise I change behaviour quietly. For `d1_2.k` and `d1_2.l`, I need to confirm that `l` also trims before putting the extra, because `OperatorID` reaches `InsuranceConfirm` and `SelectSetTopBox`. For `c1_2.n` and `b_2.n`, I need to confirm they encrypt the same way, or the server gets a different `operator_id`. For `c1_2.r`, `d1_2.p` and `d_2.o`, I need to confirm that all three trim before comparing. If any differ, the merge is wrong, and I keep two helpers with honest names instead. I also want `reportParseFailure` to return exactly what `b_2.m` returned, since the result goes straight into `cal.setTime`. `showUpToToday` must set the same picker limit as `c1_2.m`, probably capping the date at today, before showing the dialog.

Beyond this file, the same import swap and renames have to go through every screen that used the old classes. That includes CustomerRegistration (pincode lookup, birth date, the GST and name checks), Registration, and Service (operator checks before `SelectSetTopBox` and `SelectOTTPlan`, and the date field). Once nothing imports the old classes, they can probably be deleted, but I need to search the whole project first.

Tests should pin down the following behaviour:
- `trimmedTextEquals` treats whitespace-only text as "", and "0" with surrounding spaces still counts as the unselected operator.
- `putTrimmedExtra` stores the trimmed string under the given key.
- `putEncryptedText` produces the same value the old helper did for a known input.
- `trimmedLength` on a padded six-digit pincode returns 6.
- `validateForm` keeps the same order and results: operator, then policy id, birth date, mobile (only checked when non-empty) and email.
- The picker still opens on the parsed date, for example year 1990, month 2, day 15 for "15/03/1990", or on today when the field is empty.